The MqttClientFactory in app.eventlog is wired against the wrong types. It imports Factory from k.a, and its providers are typed as ChuckerCollector and GsonParser. The dependency graph expects Dagger's Factory, Gson's own Gson, and the d_2 collector type. Until the factory's types match, it cannot plug into the generated component, and the project does not resolve these symbols cleanly.

Right now MqttClientFactory implements k.a.Factory<NetworkEventLogger>. It holds a Provider<ChuckerCollector> and a Provider<GsonParser>, and its static create method takes those same two types. The comment on create says generated component code uses it, so the signature has to line up with what the component passes in. That means Dagger's dagger.internal.Factory, com.google.gson.Gson, and the collector type j.f.a.h.d_2, whose name is unclear but is the one the rest of the graph probably uses. I am changing only types and imports. The constructor and create keep wrapping the same two providers in the same order.

I could add adapter wrappers around the old types instead, but that would change the graph's shape for no gain. Retyping the fields, the constructor and create is enough. I still need to check that the get() body and the NetworkEventLogger constructor accept d_2 and Gson, and that component code calling create compiles. A test should build the factory from stub providers for d_2 and Gson and check that get() returns a NetworkEventLogger.